The screen-building code no longer compiles against the library and theme code. Several shared types, fields and helpers there were renamed or merged: the ROM-name helpers, the folder choice's suggested kind, the theme option type, the view model's hidden-page lookup, the option toggle handler and the app colour palette. This screen still uses the old names. It needs to build again and behave exactly as it does now. That means the same folder-kind descriptions and grid columns, the same theme panel, the same page visibility toggles, the same "Done" badge colour and the same ROM-to-game matching.

This screen lambda is a big switch over `kind`, and several of its cases reach into other parts of the app. The folder-kind case reads `suggestedKind` from `FolderChoice` as the fallback when `kindOverrides` holds nothing for the `relPath`. The theme case casts `f$0` to `ThemeOption` and reads `id`. The page list asks `getHiddenGameIds()` and builds an `OptionUpdater` with tag 4. The status badge falls back to `AppColors.sub` through `LocalAppColors`. The ROM matcher uses `RomNames.tagPattern` and `RomNames.clean`. All of these have been renamed elsewhere, to `guess`, `ColorOption.key`, `hiddenScopes()`, `ClickHandlerFactory`, `Palette`/`LocalPalette`, `RomScanner.discPattern` and `RomScanner.cleanTitle`. So this file is what stops the build.

I will point every call site at the new names directly rather than add deprecated aliases or forwarding shims in the renamed classes. Sibling files such as `ScreenContent3`, `ScreenContent4` and `SettingsComponents` are taking the same route, and they already use `ComponentsKt.LocalPalette`, `withInsets` and `labeledChip`. A shim would keep two names alive for one thing. I am also dropping the local `kinds = FolderKinds.ALL`, because nothing in that case reads it. I can update the comments next to these calls in the same pass, so that they name `guess`, `hiddenScopes()` and `ClickHandlerFactory`.

The folder-kind fallback matters most. The comment warns that a switch on a null String throws NullPointerException. The description switch and the later `isIcons` check both rely on the fallback field never being null. I probably need to confirm that `guess` has the same non-null guarantee that `suggestedKind` had. Both lookups must keep the same shape, override first and then `guess`, so the description and the grid column count (5 for icons, 3 otherwise) stay in agreement.

Some renames need more than a find-and-replace. `ThemeOption.id` becoming `ColorOption.key` only works if whatever builds this lambda for case 1 now passes a `ColorOption` as `f$0`. Otherwise the cast fails at runtime. It also needs `key` to be what `ThemeSettingsUi.themePanel` expects as the theme id. `hiddenScopes()` has to contain the same page ids that `getHiddenGameIds()` did, or every toggle will show the wrong state. `ClickHandlerFactory` with tag 4 has to dispatch to the same visibility toggle that `OptionUpdater` with tag 4 did, since the int picks the action. `Palette` must expose `sub` with the same meaning as before. `discPattern` worries me most, because the name suggests a disc-number regex rather than a general tag regex. I will check that it is the same pattern the matcher used, and that `cleanTitle` strips names the same way as `clean`. If not, file-name and title matching will quietly change.

Other files need a look too. Anything that still imports `RomNames` or `ThemeOption`, or calls `getHiddenGameIds`, will break in the same way. So will the code that builds the case-1 lambda.

A test should pin the behaviour that this edit is meant to leave untouched. With no override present, the description and column count should follow the folder's guess. An override of "icons" should give 5 columns. An unknown kind should read as Skip with 3 columns. A page should show as visible exactly when its id is missing from `hiddenScopes()`, and toggling it should update that set. The "Done" badge should fall back to the palette's `sub` colour when the done colour is the unspecified value 16. ROM matching should still try the file name first and then the cleaned title, on names that carry disc and region tags.